When copying content from a URI into app-private storage fails partway through a read or write, a truncated file stays on disk. A later copy attempt then finds a half-written file. A failed copy should leave no partial file behind, so the next attempt starts cleanly.

Right now the copy loop reads from the content resolver's input stream in 8 KB chunks and writes each chunk to the FileOutputStream from openFileOutput. If is.read or fos.write throws, the exception leaves the method and the partly written file stays in private storage. The cursor update after the loop is skipped, so that part is fine. The problem is only the leftover file. I wrap just the copy loop in a try/catch, close fos quietly with IoUtils.closeQuietly, delete the file, and rethrow. Rethrowing keeps callers seeing the same failure as before. Closing before deleting matters because the stream still holds the file open. I need to check that `file` refers to the same path as fileName. I also need to check that any outer finally closing fos tolerates a second close, which it probably does.

I catch only around the loop so that failures in openInputStream or openFileOutput keep their current handling. I also need to check whether supportHelper.storeFile, which runs before the copy, needs undoing when the copy fails. A test should make the input stream throw partway through. It should then assert that the file no longer exists, that the exception still reaches the caller, and that the cursor is unchanged.